OBAActDo crashes with a NullPointerException whenever getActDoSql, getSql or getFunName is asked for a variable that has no entry in a non-empty property map. Hint parsing also fails with an index error on a hint that has no colon. Both should return an empty string instead, so a missing property or malformed hint doesn't abort processing.

Right now getActDoSql, getSql and getFunName only check that actProperties is non-null and has at least one entry. If it does, they call actProperties.get(actDoVar) and dereference the result directly. When the map has other keys but not actDoVar, get returns null and the call to getSql or getProptyValue throws. Checking size is the wrong guard. What matters is whether this particular key resolves to something. I'll guard on actProperties.get(actDoVar) != null, which also covers the empty map, and keep the "" fallback callers already get when the map is null or empty.

In hint parsing, each hint is split on ":" with limit -1, and ps[1] is read unconditionally. A hint with no colon gives a one-element array, so reading ps[1] throws ArrayIndexOutOfBoundsException. I'll use "" when ps.length is 1 so the hint still adds an entry to hintValues. A hint like "I:" already gives an empty value because of the -1 limit.

Tests should cover three cases: each getter with a non-empty map that lacks the key, a hint without a colon, and the documented "I:done" and "I:a:b" cases, which should still give "done" and "a".